Several kinds of conversation rows cannot report their taps through the message-row binders' listener. Tapping an agent's image attachment, the attach button of a screenshot request, or the button of a review request has nowhere to go. The suggestion/option callback also only accepts an admin-suggestions message, so options from other row types cannot be forwarded. Row adapters built on BaseMessageAdapter therefore cannot sit among the binders. The list adapter also sets the listener under a different method name. Every row's user action should reach the conversation screen's callbacks, so these rows behave the same as the others.

Today the nested listener in FadeFindingCandidate declares a few callbacks: link taps, suggestion taps, the sent-screenshot tap, admin attachment taps and option picks. PortsResizeExemplar takes a FlatSoloistIntegrity, so only the admin-suggestions row can report through it. There is no callback for an admin image tap, a screenshot request's attach button or a review request's button. The only way to set the listener is ReplyChamberCentimeters(listener). The list-level callbacks interface (ThreeNumeralFragmented) now lists ArLinkedPrediction, DiskModifyResponder, FadeFindingCandidate(InsMasterRational) and a PortsResizeExemplar taking any ScanDeclineDismissal. The binder listener has to carry the same actions so they can be relayed.

I am widening PortsResizeExemplar to ScanDeclineDismissal rather than adding a second option callback. A wrapper binder around a BaseMessageAdapter receives onMessageOptionSelected with a plain ScanDeclineDismissal and should forward it unchanged. Existing suggestions binders still compile, because FlatSoloistIntegrity is presumably a subtype, though that needs a check. I am also adding the three missing tap callbacks. DestColumnsContinuation keeps its signature and only moves next to the image callback. The list adapter calls BetaSystemDeveloper(listener) to set the listener, so I am adding that name as a plain alias. A wrapper that overrides ReplyChamberCentimeters then still sees the listener whichever name is used. I am also adding a protected helper that styles a dismissed message's text. It delegates to applyDismissalStyle, which I still need to confirm is reachable from here.

Every implementor of the listener now has to add the new methods, and callers of PortsResizeExemplar need a look. Tests should check three things. An image row tap reaches ArLinkedPrediction. A wrapped adapter's option, attachment and screenshot-request events arrive at the matching binder callbacks. Setting a null listener through either setter name clears the wrapped adapter's listener too.